The logging classes now live in the com.lordara.log package, but LogPolicyImpl still points at com.lordara.support.log. When no LOG_CLASS is set, it falls back to com.lordara.support.log.SimpleLogger. The javadoc examples also tell users to write com.lordara.support.log.FileLogger. Starting logging with an empty policy should give a working SimpleLogger, and the documented class names should be ones that actually load.

Today LogPolicyImpl reads LOG_CLASS from the policy Properties and falls back to the string "com.lordara.support.log.SimpleLogger" when the key is missing. The class comment and the constructor javadoc show "com.lordara.support.log.FileLogger" as the sample value. The loggers probably now sit in com.lordara.log. That means a policy with no LOG_CLASS names a class that no longer exists, so startup probably fails with a LoggerException instead of logging to stderr. Anyone copying the documented example would hit the same error.

The simplest fix is to swap the three string literals for the new package path. Building the default from SimpleLogger.class.getName() would survive future moves, but it would change how the default is stated, and the javadoc text still needs editing by hand either way. I'll check the rest of the project for leftover com.lordara.support.log strings, such as policy files and other Logger code. A test should check that Logger.startLogging with empty Properties returns "com.lordara.log.SimpleLogger", and that an explicit "com.lordara.log.FileLogger" is accepted.